In person administration, clicking "Neu" with a person selected leaves the list without a selection, yet that person's sessions panel stays visible and "Bearbeiten"/"Löschen" may stay enabled. Once nothing is selected, the content area should be empty and no person should be editable or deletable.

In PersonAdministration, the selection model's updateSingleSelection stores the new index, calls activateButtons, and shows sessions only when not updating and the index is above -1. Nothing but activateButtons reacts when the index becomes -1. The old SingleSelectionModel only hooked setSelectionInterval, so clearing the selection, a Ctrl+click or the list being emptied never reached updateSingleSelection. The callback now fires from fireValueChanged, so a drop to -1 actually arrives here, and I have to handle it. When index is -1 I empty the content panel. Otherwise I show sessions as before, still skipped while updating.

The remove/revalidate/repaint sequence already appears in the delete path and in back(). I pull it into a small clearContent helper and use it in all three places. SessionAdministration needs the matching change: it should enable its buttons only when newIndex > -1. The test should pin down the whole flow: select "Erfasst", click "Neu", wait until the sessions panel is gone, then assert that neither "Bearbeiten" nor "Löschen" is enabled.